The project-list journey test stops once the project detail page opens. It never exercises the follow-on "完善信息" flow, where a user picks a subsystem and asks suppliers for prices (询价). That path can break without any test failing. The test should also cover opening supplementary info from the detail page, choosing a subsystem and sending the price enquiry. It should confirm that the app reports success ("提交成功").

ProjectListTest currently logs in, opens the list and taps a project. It then checks that the detail activity shows the name and the code and received the passed id. Nothing touches the right-hand title action (R.id.txt_right) on the detail page. That action probably leads to SupplementarySubsystemActivity, where the 询价 button lives. I'll extend the same test method rather than write a new one, because the detail activity and the seeded project are already set up there. I'll also widen the class doc to mention 询价. Sibling tests get similar additions for the validation toasts on other forms.

The subsystem picker is launched for a result. Rather than driving that screen, I'll feed the result back with Robolectric's shadow. I'll use receiveResult on the intent from peekNextStartedActivityForResult, sending RESULT_OK and a "tbItemBeanList" extra. The extra holds a list containing one list with a JSON string for 弱电 with id 7. This probably mirrors how the activity parses the returned list, and that parsing still needs a check against the activity code. Using the raw ArrayList cast keeps putParcelableArrayListExtra happy. After that, clicking btn_ask with no supplier count chosen should use the default count and post the enquiry. The assertion waits for the toast "提交成功" via AppHost.lastToast, so a network round-trip to the fake server is allowed for.